In the video comment sheet, if loading the comment list fails, whether the server refuses it or the request errors, the pull-to-refresh spinner keeps spinning. A failed next page is also lost for good. The spinner should stop, and the failed page should be requested again on the next scroll to the end.

At present, when the comment callback gets a reply whose code is not success, it only shows a toast with the message. There is no onError override at all. So the refresh spinner is never cleared on failure. Also, page has probably already been advanced before the request goes out, so a failed page leaves the counter one ahead and the adapter stuck in its loading state. Later scrolls then skip that page or never ask again. I handle both failure paths the same way. I stop mSwRefresh, and when page is above 1 I step page back and call loadMoreFail on bogoCommentListAdapter so the adapter fires the load again at the next scroll to the end. A page-1 failure only needs the spinner cleared. This matches what I'm doing in the city and index video fragments, so the pattern stays consistent.

The test should make the comment endpoint fail, call onRefresh with the spinner on, and check that it stops. It should first post enough comments to need a second page, then after that check scroll while the endpoint fails, restore the handler, scroll again, and expect all 11 comments to be listed.